Screens such as the recycle bin start their background loads through app.core helpers, CoroutineUtils and ReflectionUtils. These take a lifecycle scope looked up through a reflection helper, and they also take unexplained arguments: a null, a 0 and a trailing 3. That makes the launch calls hard to read and hard to trust. The wanted outcome is for these loads to start in the activity's lifecycle scope through the ordinary coroutine API, with the same lifecycle tie.

Right now RecycleBinActivity gets its scope from ReflectionUtils.getLifecycleScope(this) and passes it to CoroutineUtils.launch. The other arguments are a null context, a 0 and a 3, plus the LoadDeletedAccounts job. The comment says the load is tied to the activity's lifecycle. The magic numbers look like a default-argument mask and a start value. That reading is a guess, which is exactly why I don't want the call to depend on it. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what I believe the wrapper intended. I'm not rewriting the wrapper in place, because other call sites (the settings, search, currency-dialog, transfer and statement code) use the same pattern, and I'm changing each one in the same way.

Once this is done, the CoroutineUtils and ReflectionUtils imports in this activity are unused and can go. I still need to check whether anything else uses those helpers before deleting them. SearchTextWatcher stores the returned Job and cancels it later, so launch must still return a Job there. A test should confirm that deleted accounts still load when the activity opens, and that the job is cancelled when the activity is destroyed.